The small helper classes around the address selection screen take constructor parameters named `i`, `d` and `d2`. Their meaning is hard to see when reading or debugging these classes. Rename them to match the fields they fill, so each constructor reads plainly.

AddressSelectionPresenterFunction has a two-argument constructor. It takes the presenter and an int named `i`, and stores `i` into the `kind` field. That field selects which presenter callback gets the argument. The name `i` says nothing about that purpose. A reader has to follow the assignment to the field and its comment to learn what the number means. The sibling helpers have the same problem: the Action, the Supplier, the Runnable and the FocusListener all take `int i`, and the location function takes `double d, double d2` for latitude and longitude.

I'll rename the parameter to `kind`, matching the field, and keep `this.kind = kind`. Java resolves the bare name to the parameter, so the stored value doesn't change. I'm not renaming the field itself, because the rest of the class and its callers probably read `kind`. Parameter names aren't part of a Java signature, so call sites still compile unchanged. I'll make the same rename in the sibling classes. There is no behavior to test; a successful build is enough.